The region picker on the template form no longer builds, because the region data model now names its accessors by what they hold (province, city and area names and ids) and the old province, city and county accessors are gone. Picking a region must keep working exactly as before: province, city and county columns for type 21, two columns otherwise, and the same comma-joined label rules. The code that downloads region data also needs to hand it to the screen, read it back and open the picker once the data arrives. Without this the form cannot offer a region choice at all.

Today the picker's select handler and the method that opens the picker read everything through `getProvinces`, `getCities`, `getCounties` and the matching `get…Codes` lists on `regionData`. On selection it takes the county name at the three indices. If it is not "不限", the label is province, city and county joined with commas. Otherwise it checks the city name. If the city is not "不限", "市辖区" or "县", the label is province and city. Otherwise it is the province alone. The show path passes three lists for `viewType == 21` and two for everything else, then restores the saved indices.

The region model has moved to name/id wording, so every one of those calls has to follow. I'm mapping them one to one: provinces to `getProvinceNames`, cities to `getCityNames`, counties to `getAreaNames`, and the code lists to `getProvinceIds`, `getCityIds` and `getAreaIds`. I'm leaving the branching, the catch-all strings and the comma joining untouched, so the shown and stored text comes out the same. This is a rename, not a behaviour change. The same kind of renaming is going through other screens too, such as the project id getter and the confirm-dialog methods. So I'm not trying to reshape the picker logic here. The `countyCode`, `cityCode` and `provinceCode` locals keep their names even though they now read from the id lists; renaming them would only add noise.

The second need is the region download task. It has to put the parsed data into this activity, read what is already there, and call `openRegionPicker` once loading finishes. `regionData` and `openRegionPicker` belong to the activity. Rather than widen their visibility, I'm adding a few package-level static helpers that take the activity as an argument. That keeps the surface small and makes it clear who is meant to call them. Making the field public, or handing the task a callback interface, would spread access further than one collaborator needs. I still need to check that the task lives in the same package and switches over to these helpers.

Edge cases stay as they were. The catch-all checks still use `equals` on the name at the chosen indices, so the name lists must keep the same nesting shape (province, then city, then area) as the old lists. The id lists must also stay index-aligned with the name lists. I should confirm in the model that the renamed getters return the same nested list types `setPicker` expects. Anything else in the project that still calls the old getters has to move too, or it won't compile.

A test should pin down the three label outcomes with a small `RegionData`. A real county gives "province,city,county". A "不限" county with a real city gives "province,city". A "不限" county with a "市辖区" or "县" city gives the province alone. It should also check that type 21 gets three columns and other types two, and that data stored through the new helper is what the picker later opens with.